The request metrics in the HTTP handlers are reached through ComponentRegistry, even though the counters themselves belong to CounterRegistry, which also depends on ComponentRegistry for its lock. The counters should be owned and reached through CounterRegistry alone.

Every HTTP handler, including the legacy HttpProtocolMessageHandlerMSOld, should record its request count and timing there. If one handler is left on the old path, it no longer compiles or it records into a different place than the others. Behaviour should stay the same: counting and timing happen only while the registry is enabled, on both the success and the failure path.

HttpProtocolMessageHandlerMSOld.invoke checks ComponentRegistry.getDefaultInstance().getEnabled() several times. It checks once before incrementing getRequestCounter(). It checks again before starting a Stopwatch. It checks a third time after the response stream is obtained, to stop the watch and set getResponseTime(). In the catch block it checks once more, stops the watch, and records getResponseTime() before reporting the failure as status 400. The logic itself is fine. The problem is only where the registry lives.

CounterRegistry now gets its own private syncLock and a lazily created getDefaultInstance(). The shared default moves onto that class, and ComponentRegistry no longer provides the lock or the entry point for counters. The sibling handlers, HttpProtocolMessageHandler and HttpProtocolMessageHandlerMS, are being moved to CounterRegistry at the same time. This legacy handler has to follow, so that all three report into one instance.

I considered a thinner option: keep ComponentRegistry as a facade that forwards to CounterRegistry. That keeps two entry points to the same state, and the locking question would come back. So I point the import and every call site straight at CounterRegistry.getDefaultInstance(). The enabled checks stay exactly where they are, so the timing points do not move. The stopwatch still stops once the response stream is in hand, or in the catch block.

One thing needs checking. This handler reads getResponseTime(), while the other two use getRequestDuration(). The CounterRegistry accessors I am renaming are getRequestCounter and getRequestDuration. I still need to confirm that CounterRegistry exposes getResponseTime() with a setValue that takes the elapsed milliseconds, or else add it. Any other callers of ComponentRegistry's counter accessors elsewhere in the project probably need the same move.

A test should enable the registry, run one successful and one failing request through this handler, and assert two things. The request counter should rise by one each time. The response-time value should be set on the same default instance that the other handlers use. With the registry disabled, the test should confirm that nothing is counted or timed.